The GraphQL response models carry vague or inconsistent names. The login-success case is modelled as LoginSuccess in some places, while other code expects OnLoginSuccess. The nested account type is called Account or AccountData2 depending on the file. AccountDataAdapter should decode and encode the same types the rest of the code uses, so that login-success results round-trip through one consistent set of names.

Right now AccountDataAdapter is an Adapter<LoginSuccess>. Its fromJson reads the account field into an Account through Adapters.obj(TypenameAndBodyAdapter, true) and returns LoginSuccess(_account!!), so a missing or null account throws. Elsewhere, OnLoginSuccess is becoming the single model for this case. Its account field is being changed to AccountFragment. TaggedReference.primary and PlayerUpdateResultAdapter are also moving to OnLoginSuccess. If this adapter keeps producing LoginSuccess, PlayerUpdateResultAdapter cannot hand it value.primary. I retarget the adapter instead of writing a conversion layer between the two types, because conversion would keep the duplicate model alive.

The change is a type retarget: the imports, the Adapter type parameter, the fromJson return type, the local variable and the toJson value parameter. The JSON handling stays as it is: the same RESPONSE_NAMES, the same "account" key in toJson, the same TypenameAndBodyAdapter with the true flag in both directions, and the same required-field !! behaviour. I still need to check that TypenameAndBodyAdapter actually yields AccountFragment. A test should round-trip an OnLoginSuccess through toJson and fromJson, and confirm that an absent or null account still throws.